The share-and-repost test reaches into the post button's double-tap guard through reflection, rewinding its private last-click time in setup, in teardown and again right before tapping Post. The same workaround is copied three times and would break the moment that guard's field changes. The test should exercise reposting the way a user does, with the Post tap taking effect in a fresh test, and without knowing how the post button's guard keeps its time.

Right now setUp zeroes TimeUtils.lastClickTime and then calls resetPostButtonGuard, which uses reflection to set FastClickUtil.lastClickTime to -MIN_INTERVAL_MS. tearDown does the same. The repost test also repeats that reflection inline just before performClick on btn_post. The reason was that the guard kept its last click in a static field across tests while the clock started over in each one, so the first Post tap in a later test could be dropped as a double tap. Once the post button no longer relies on that static clock, all three resets are dead weight and tie the test to a private field name. I still need to check that the post button's guard really carries no state between tests now. If it does, dropping the resets brings the flaky swallowed click back.

So I remove the helper, both calls to it, the inline block and the FastClickUtil import. I keep the direct reset of TimeUtils.lastClickTime in both setUp and tearDown, because that guard still holds its clock in a static field. The tearDown comment changes to the singular to match. The test still needs to show that a single Post tap after typing "Finally!" goes through in a fresh test, with nothing reset first, and the check that follows the tap stays as it is.